When the customer on an order that holds only parts lines (no labour) is changed to one with a different parts discount, the parts are not repriced. The order total should move to the new customer's discount after the user confirms the change prompts. This applies to both the regular and the rapid order screens.

Today refreshSourceList in RapidOrderTimeActivity and its counterpart in OrderTimeActivity set isChooseCustomerInfo when labour or parts rows exist. They call queryWorkingPercent only when tempWorkingList is non-empty, so a parts-only order never fetches any discount. Later code dereferences tempWorkingPercentList with !!, both in the percent comparison and in the "ConfirmCreateSave" handler. With no labour rows that list is probably never set, so those paths can throw. My fix adds a branch: when isChooseCustomerInfo holds but there are no labour rows, call queryPartsPercent. The loops over tempWorkingPercentList then use orEmpty() instead of !!, so an unset list simply contributes nothing.

I still need to check that the parts-percent path raises the "amount calculation changed" prompt on its own. For the tests in RapidOrderTest and WorkOrderTest, the order is cut down to a single part at 45.00. The car is changed to 粤B12345 (95% on parts, with an unsettled order), both dialogs are confirmed, and the total must then read 42.75.